The tests cover a login when nothing is listening, but not a server that accepts the request and then drops the connection without replying. A call waiting on that reply should finish with the disconnect code, not hang or report something else. This needs coverage.

The existing case closes the port first and expects -90007 from tokenLogin(300), because there is nothing to connect to. Nothing yet checks what a caller waiting on a reply gets when an established connection breaks mid-request. I expect -90002 there, and I want that pinned down so a later change can't quietly turn it into a hang or a timeout code. I'm writing a test only. If it fails, the production path needs a closer look.

I call DeviceInfoManager.getInstance().start() and open a ServerSocket on a free loopback port. A background thread accepts one connection, reads a single byte so the request has surely arrived, then closes the socket without answering. After pointing setAllotServer at that port, I call tokenLogin with the larger value of 10000, so that a slow disconnect isn't mistaken for the timeout, and assert -90002. Closing the ServerSocket with try-with-resources cleans up.